The emoji downloader hardcodes the app's cache directory as a literal absolute path under /data/user/0. The fonts downloader has the same literal. The emoji downloads should resolve their folder from the project's shared configuration, so the location is defined once and kept consistent across downloaders.

Right now initPaths in DownloadEmojis builds frameRootFolder by concatenating a literal "/data/user/0/com.fenroro.dp.editor/cache/" with filename. UnZiproot, Ziproot and frameRootDir all derive from it. That literal ties the path to one package name and one user directory, and it duplicates the string used in FontsDwnload's initPathForFonts. The fonts downloader already relies on ChangeConstants, using it for getServerUrlPath. So the natural fix is a shared Dir_commn_path constant there. Both downloaders then concatenate filename onto it instead of each carrying its own copy. I prefer this over deriving from context.getCacheDir() separately in each class because it keeps one definition that both downloaders share.

The constant must end with a separator, because filename is appended directly. The mkdirs-before-FileOutputStream behaviour stays as it is. FontsDwnload gets the matching path change, along with its own URL and field-name cleanup. A test should check that frameRootFolder equals the constant plus filename. It should also check that Ziproot is frameRootFolder + "/" + zipname.